SmartStartActivity's back handling still depends on the deprecated Kotlin synthetic view import for the nav host fragment. We want to drop that synthetic import while keeping the same back behaviour: scan screen closes the activity, elsewhere the user is asked before leaving.

Today the back handler pops the back stack through the activity-level findNavController(R.id.nav_host_fragment). It then reads the current destination a second way, via NavHostFragment.findNavController(nav_host_fragment), where nav_host_fragment is the Kotlin synthetic view from smart_start_activity. That synthetic access is the only thing tying the file to kotlinx.android.synthetic, which is deprecated. Both calls should resolve to the same NavController, so I can read currentDestination from findNavController(R.id.nav_host_fragment), the call the handler already uses one line above. Then both imports, the synthetic one and NavHostFragment, become unused and can go. I prefer that over adding a binding field, since SmartStartActivityBinding already exists but needs nothing new for this.

The cast of currentDestination to FragmentNavigator.Destination stays as it is, so a null or non-fragment destination still fails the same way as before. If this is the last synthetic use, the Gradle setup probably needs a look, so removing the plugin doesn't break other files. A test should check that back on the scan destination closes the activity and back elsewhere shows the confirmation.